The application component no longer exposes the accessors that the value provider's factory cases use: the application module's application property and the separately named profile repository, remote config and OkHttp client providers. As a result the view-model factories and the remote-config holder built here cannot be wired up. Other screens are being moved to the component's current accessors. This provider needs the same treatment so the project builds again. Every case must keep handing out the same application, profile repository, remote config and shared HTTP client as before.

Today several `kind` branches in `ValueProvider2` reach into `App.appComponent` through `applicationModule.application`, `profileRepository.get()`, `remoteConfigProvider.get()` and `okHttpClientProvider.get()`. These fill in `app`/`application`, `profileRepo`, `remoteConfig` and the OkHttp client on `ViewModelFactory11`, `ViewModelFactory13`, `ViewModelFactory16`, `ViewModelFactory2` and `RemoteConfigHolder`. The component's surface has moved on. The application is now reached as `applicationHolder.value`, and the profile repository, remote config and HTTP client now come from generically named providers whose results other call sites cast to the expected type.

I'm following the mapping already used elsewhere. `providerP` is cast to `ProfileRepository`, as in `MemoriesActivity` and `ViewModelFactory4`. `providerE` is cast to `BcRemoteConfig`, as in `NotificationActivity`, `BumpieDetailsActivity` and the checklist activities. `providerK` is cast to `OkHttpClient`, as in `ValueSupplier`. The application comes from `applicationHolder.value` cast to `PregBabyApplication`. I could add typed convenience getters on the component to avoid the casts. But every migrated call site casts inline, and one style is easier to review than a second pattern. Because `providerE` returns something that must be cast, this file needs an import for `com.fenvetix.abtests.BcRemoteConfig`. `OkHttpClient` is already imported. `ProfileRepository` is probably resolvable from this package, but that still needs a look.

The main risk is that a cast happens when the factory is built, so a wrong provider letter turns into a `ClassCastException` at that point rather than a compile error. `AddressCaptureUsFragment` assigns `providerJ` to its `remoteConfig` field as `Analytics2`. I should not copy that by analogy. Here the field is a `BcRemoteConfig`, and the sites that cast to `BcRemoteConfig` all use `providerE`. For the redirect-enabled branch of `ViewModelFactory2`, the client must still be the shared instance. The code only calls `newBuilder()` on it, and the comment about leaving the shared client's settings unchanged stays accurate as long as I fetch it from the same provider the rest of the app uses.

The other accessors keep their current form and need no edits: `notificationRepository()`, `pcsConsentViewModeler`, `abTestProvider`, `createRepository()`, `createRepositoryAlt()` and `repositoryProvider`. The touched branches are the two `ViewModelFactory13` cases, `ViewModelFactory11`, `ViewModelFactory16`, case 27 for `RemoteConfigHolder`, and the `ViewModelFactory2` case. Other files that still use the old names get the same migration separately.

A test should invoke `ValueProvider2` for each touched `kind` against a real or fake component and check three things. First, no cast fails. Second, `app` is the `PregBabyApplication` instance. Third, `profileRepo`, `remoteConfig` and the client are the exact instances the component's providers return. For the redirecting case, it should also check that the shared client's redirect settings are unchanged after construction.